The adapter for two-row checklist entries is named ChecklistAdapter2. The name says nothing about what sets it apart from ChecklistAdapter, so anyone reading the listeners or DetailFragment has to open the class to learn that it handles entries with a second line. Those entries are used for the "others" and achievements categories. The adapter should carry a name that states its purpose, and every reference to it should follow, so the code reads clearly.

ChecklistCheckedListener is a two-kind listener. Kind 0 holds an ItemRowBinding and a ChecklistAdapter. Kind 1 holds a FragmentListBinding with ChecklistAdapter2 and its TwoRowHolder. The default branch casts owner and viewHolder to those types and colors both text views together. The class doc comment, those casts and the kind-1 constructor signature all name ChecklistAdapter2. The same name shows up in ChecklistClickListener, ChecklistButtonClickListener, GroupClickListener and DetailFragment, which picks the adapter for categories 2, 5, 8 and 11. I considered leaving the class alone and only adding a doc comment, but the "2" suffix would still mislead at every cast site. A rename to TwoRowChecklistAdapter matches the existing TwoRowHolder and the local twoRowAdapter variables.

This is purely a rename. The kind values, branch logic and constructor argument order stay as they are. The class file moves to match the new name. Every cast, import and is-check that mentions the old name has to be updated, or the build breaks. The only behavior that could slip is a missed reference. A test should pin down that DetailFragment still picks the two-row adapter for those four categories, and that toggling a checkbox in a two-row item still recolors both text views and reaches the listener with the right rowid.